UI callbacks and action functions across the package return a project-local UnitValue.INSTANCE where callers such as Kotlin Function2 and the composer expect kotlin.Unit. The goal is for every such function to return the standard Kotlin Unit singleton, so values interoperate with Kotlin code and type or identity checks behave.

MachineMenuAction's invoke keeps a shared local, unit, set to UnitValue.INSTANCE, and returns it from every UI branch. The joining branches return their accumulator instead. Elsewhere, classes such as ContentRenderer implement kotlin.jvm.functions.Function2, and ComposeTextUtils.applyInitBlock passes UnitValue.INSTANCE to composer.apply. Kotlin callers probably expect kotlin.Unit, so a separate singleton can fail identity comparisons or confuse callers that check for Unit. I could make UnitValue an alias or wrapper, but Java can't alias types, and a wrapper would keep two singletons alive. Replacing it directly with kotlin.Unit is cleaner.

So here I import kotlin.Unit, change the local's type and value, and update the class comment. The joining branches stay untouched. The same swap has to happen in every other file that returns or passes UnitValue.INSTANCE. After that I need to check whether UnitValue is still used anywhere before I delete it. A test should confirm that a UI branch returns exactly Unit.INSTANCE.